The argument checks in LinearFunction go through the project's own helper classes, NonNullChecks and DoubleValues, not through Guava's standard precondition and double utilities, which the rest of the package is also moving to. The behaviour is meant to stay exactly the same: non-finite coordinates and values are still rejected, a NaN slope is still rejected, two coinciding points still fail, and an infinite slope still gives a vertical line. The goal is to use the same familiar, well-tested library checks everywhere so readers do not have to learn a private helper to follow the validation.

Right now every factory and builder method in LinearFunction validates its input with NonNullChecks.checkArgument, and the finiteness tests use DoubleValues.isFinite. Several methods do this: constant, through, vertical, and the PairBuilder methods lineTo and withSlope. The NaN test in withSlope already uses the JDK's Double.isNaN, so it needs no new class. Callers other than this file are moving from NonNullChecks to Guava's Preconditions, including EventHub, Subscriber, AppendableWriter and CharStreams. I want LinearFunction to follow the same pattern so the package has one idiom for argument checks.

The plan is to swap each NonNullChecks.checkArgument for Preconditions.checkArgument and each DoubleValues.isFinite for Doubles.isFinite, and to add the two imports. The file already imports Guava annotations, so this adds no new dependency. I am keeping the checks where they are and keeping their conditions. Rewriting them by hand with if/throw would also work, but it would drift from the style the other files are taking on and would add code.

The semantics I must keep are precise. In lineTo, the finiteness check on x2 and y2 happens before the coincidence test. The coincidence test runs only when x2 equals x1. It requires y2 != y1, so the same point twice is rejected. Otherwise it returns a VerticalLine at x1. In withSlope, NaN is rejected first, and then a finite slope builds a SlopedLine with intercept y1 - x1 * slope. An infinite slope does not throw: it is not NaN and fails the isFinite test, so it falls to the vertical-line branch. This relies on Doubles.isFinite treating both infinities as not finite, exactly as the old helper is assumed to. I should confirm that DoubleValues.isFinite really had the same contract. I should also check whether NonNullChecks threw IllegalArgumentException here, since Preconditions.checkArgument does.

Tests should pin down a few cases. constant, through and vertical each reject NaN and ±infinity with IllegalArgumentException. lineTo rejects a repeated point and returns a vertical line for a shared x. withSlope rejects NaN and treats positive or negative infinity as vertical. A worked case such as anchor (2, 5) with slope 3 should give intercept -1. Once the migration is done, I should look for any remaining uses of NonNullChecks and DoubleValues across the project.